The factory methods on the custom-types provider view type name their parameters `docId` and `docType`, and the section-header one uses `key` and `contextId`. The values they carry are really a sizing-guide name and a cell identifier. That mismatch misleads anyone implementing or calling these hooks. The parameter names should say what the values are, and they should be consistent with the other provider view types.

In `EMDocumentCustomTypesProviderTableViewType`, `createCard` and `createOverflowCell` take two strings named `docId` and `docType`. They pass those strings unchanged as the second and third constructor arguments of `EMDocumentCustomTypesOverviewProviderCell` and `EMDocumentCustomTypesProviderOverflowCell`, after `getContextId()`. `createSectionHeaderCell` names its strings `key` and `contextId` and simply returns null, because section headers are unsupported. The notifications view type is getting the same treatment: there the two strings become `sizingGuideName` and `cellIdentifier`, and the cell constructor's parameters become `itemStyle` and `identifier`. That tells me these slots never held a document id or type. I'm renaming the parameters here to `sizingGuideName` and `cellIdentifier` in all three methods so every provider reads the same way.

This is a naming-only change. The argument order and the values forwarded stay identical, `_customTypesDocType` and `_childDocType` are still appended, and the section header still returns null, so behaviour doesn't move and no new test is needed. Existing tests that create cards and overflow cells should keep passing. Probably worth a separate look: the parameter names inside `EMDocumentCustomTypesOverviewProviderCell`, `EMDocumentCustomTypesProviderOverflowCell` and the base class's abstract signatures, so they match too. Java callers bind by position, so they don't need to change.